The account details screen's save/reset row is still tied to an older details state type and its saving flag. It should follow the current account details state from the account package, so the spinner shows while details are being submitted and the screen compiles again.

Right now the file imports AccountDetailsUiState from app.account.details. The save/reset row casts secondValue to that type and reads isSaving to decide whether to swap the save button for a LoadingIndicator inside a Row weighted 0.5f. The view model, AccountDetailsViewModel, lives in app.account, and its state is probably AccountDetailsState there, which exposes isSubmitting rather than isSaving. So the cast and the flag read no longer line up with what the view model emits.

I'll import AccountDetailsState under the alias AccountDetailsUiState. That way the other references in this file keep their name and I don't have to rename each one. The one behaviour-bearing spot is the flag read, which becomes isSubmitting. It is still worth checking that nothing else in the file reads fields that only the old type had. A test should pin down that the spinner takes the save button's half of the row while isSubmitting is true, so the reset button stays where it is.